The main screen and the activities around it are full of bare literals: preference keys such as "PREFERENCE_TOMATOSIGN_IN_AUTO_YN", direct-type codes "00" to "05", intent extra names, URL paths like "/home.do", request and result codes, fragment tags, and SDK checks against 21. The same values repeat across files with nothing tying them together. A typo silently breaks auto-login or deep links, and the codes carry no meaning. I want these values named and shared across the app, with behaviour and stored preferences left exactly as they are.

Right now MainActivity reads directType from the intent with a default of "00" and branches on "01" for push, "02" for scheme links, "04" for a store change and "05" for an app-start link. It checks auto-login by comparing PreferencesUtil.getString("PREFERENCE_TOMATOSIGN_IN_AUTO_YN", "") to "Y" in five places. It builds URLs from "/home.do", "/autoLogin.do", "/godDetail.do" and "/god/". It uses 1 and 1100 in onActivityResult, "3000" both as an intent extra key and as a fragment tag, and compares Build.VERSION.SDK_INT against 21. SplashActivity, WebActivity and MapActivity repeat the same preference keys, 2200 as a permission request code, and "3000" as a fragment tag. Nothing stops one copy drifting from another.

I will move these into shared holders in the text package. BaseCommand will hold string keys: preferences, intent extras and URL paths. Constants will hold codes: direct types, request and dialog ids, fragment tags and default coordinates. I will also swap 21 for Build.VERSION_CODES.LOLLIPOP, and the permission string for Manifest.permission.ACCESS_FINE_LOCATION in SplashActivity. An enum for directType might be tidier. But directType is passed as a raw string to doAutoLogin, appended to the login POST body, and read from an intent extra, so plain string constants keep every call site unchanged.

The main risk is changing a value by accident. The preference keys are persisted on devices, so PREF_SIGN_IN_AUTO_YN, PREF_LOCATION_STR_CD, PREF_CHECK_FIRST, PREF_CHECK_DEEP_LINK and the rest must hold the exact old strings. Otherwise users lose their stored login and store after updating. The same applies to CMD_STR_CD and OP_MSHP_NOTI_NO. initPushDirectString now uses them as JSON keys in the map sent to the web page, so they must stay "STR_CD" and "OP_MSHP_NOTI_NO". I am leaving "RAN_MSHP_ID" and "/my/myMain.do" as literals for now. PREF_RESTART_TYPE_NOT and PREF_RESTART_TYPE_SPLASH must equal 0 and 1, matching what doAutoLogin and SplashActivity wrote before.

Some numbers coincide but mean different things, and each meaning needs its own constant. 1100 is the intro-page request code in MainActivity's onActivityResult, and 1100 is also the SNS-login loadURL id in WebActivity. They become ACTIVITY_CALL_ID_INTRO_PAGE and LOAD_URL_SNS_LOGIN. "3000" is the result extra key and, separately, the address-search fragment tag. They become ACTIVITY_RESULT_SEARCH_ADDRESS and FRAGMENT_ID_ADDRESS_SEARCH. The resultCode check against 1 uses CLEAR_TOP_SEARCH_ADDRESS. curWebView now uses WEBVIEW_TYPE_HOME in MainActivity and WEBVIEW_TYPE_WEB in WebActivity instead of 0 and 3. Those names are probably meant to live in BaseWebViewActivity, and I need to confirm they exist there with those values. PERMISSION_REQUEST_CODE must stay 2200 in both SplashActivity and MapActivity, because the permission callbacks compare against it.

Other files need the same treatment so the two styles don't coexist. SplashActivity also gets its dialog ids (900 and 999), and MapActivity its default latitude and longitude. Further callers probably still use the old literals and need a look: whatever builds the intents with "directType", "STR_CD" and "NextUrl", whatever writes these preferences, and the fragment lookup by tag "3000". A caller left on the old literal still works only while the values match, which is one more reason not to change any value here.

A test should pin the constant values themselves. Each preference key, intent extra, URL path and direct-type code should assert its exact old string, and the numeric codes should assert 0, 1, 1100, 2200, 900 and 999 where they apply. I would also check that the directType branches still route "01", "02", "04" and "05" as before, that a missing extra still defaults to the home type, and that the push JSON keeps its key names.